Sprite animation views now come from a new animation class in which every sprite keeps its own playback state. Sprite still calls the old play method, so it breaks against that class. The bubble (type 201) also needs a per-sprite damage amount that the code touching it can read.

Today Sprite's init switch calls view.play(lives, false) in two places: the case that sets bounds of 15 by 8, and case 201, the bubble, which then sets scale to 0. Both pick a one-shot animation by lives. The new AnimatedTile has no play. Its equivalent is setAnim(anim, loop). With loop false it always resets frame, ticks and finished, so a one-shot restarts each time, just as these call sites expect. It only skips the reset when the same animation is already looping and has not finished. nextFrame stops a one-shot on its last frame and sets finished. Enemy moves to the same call, so I rename both Sprite calls to match. I don't keep a play alias, because the old name would hide which class the view is.

The bubble's damage has to be adjustable per sprite. So I add an int damage field on Sprite defaulting to 10, rather than a hard-coded literal. Where the bubble applies it still needs a look. A test should check that initialising a type-201 sprite leaves its view on animation lives at frame 0, not finished, and that damage reads 10 by default.